Logging across the app goes through Timber, but many call sites use non-standard level methods: `n`, `a`, `b` and `o`. This happens in EpicNavigatorImpl's activity launches and in many other places. The wanted outcome is that every log call uses Timber's standard level methods (info, debug, error, warning), so messages go out at a clear severity and show up as expected in logcat.

In EpicNavigatorImpl, each of the three launch paths logs just before starting an activity: the prelogin screen, the alert, and the regular epic screen. All three call `Timber.n`. That is not one of Timber's standard level methods, and I can't tell what level it maps to. The other call sites in the app follow a pattern. `n` is used for informational trace lines like "[onCreate]" and "[onLoginClicked]". `b` sits in catch blocks, `o` marks a failed postValue/set, and `a` is used for debug-style dumps. So I map `n` to `i`, `b` to `e`, `o` to `w` and `a` to `d`. That keeps each message's intended severity.

For this file, all three `Timber.n` calls become `Timber.i`. Message text, flags and return values stay the same. That includes the ErrorDetails result when an intent is null. The same mapping has to be applied to every other call site, including files I haven't listed. I'll search the project for any leftover `Timber.n/a/b/o` usages. A debug tree also has to be planted early enough for these lines to actually reach logcat. A test can assert that launching each screen type still calls startActivity and returns Success, and returns ErrorDetails when the intent is null.